The premium pass expiry use case builds its results with the parameter names of PassExpiryEligibilityAndDate, and the pass-purchase models around it are being renamed. It should keep building the same results, the expiry time and purchase eligibility, without depending on those parameter names.

Today GetPremiumPassExpiryEligibilityForPurchaseUseCase picks a result from which super passes exist. With neither a ride-based nor a magic pass, it returns a default PassExpiryEligibilityAndDate. With only a magic pass, it returns that pass's expiryTime marked eligible, or the default if the expiry is null. With only a ride-based pass, it returns its expiry marked eligible. With both, it returns the earlier of the two expiries, marked eligible. Every non-default call names its arguments, expiryTime and isEligibleForPurchase. Since related models and state fields are being renamed in this change set, those names are probably changing too, and the named calls would then stop compiling.

I am switching these calls to positional arguments rather than renaming each label. That keeps the use case tied only to the order of the arguments. The risk is that the order now carries the meaning, so I need to check that the constructor still takes the expiry time first and the boolean second. The no-argument default calls stay as they are. A test should pin down all four branches, including a magic pass with a null expiry, to catch any swapped argument order.